The profile input bottom sheet in ProfileInputDialog makes its click handlers and the transparent sheet background through helpers with unclear names (Sa.b, Ta.a). This is hard to read and probably does not build against the regular Anko library. The dialog should behave exactly as it does now, using the library's readable API. Other classes also need to reach the dialog's inflated root view.

Right now the dialog looks up design_bottom_sheet and passes it to Ta.a with the transparent color, so the rounded layout shows through the sheet container. It wires the cancel and confirm views through Sa.b with a lambda. Cancel calls listener?.onCancel() and then dismisses. Confirm passes edtNickName's text as typed, possibly empty, and then dismisses. The names Sa and Ta say nothing about what they do. The same pattern shows up in the other files being migrated (LayoutClickItem, SourcePopup), so I'm switching to Anko's backgroundColor property and the onClick extension everywhere for consistency. I'm not using plain setOnClickListener here. I still need to confirm that the Anko version on the classpath actually provides onClick.

The behaviour must not change. The dialog still closes when no listener is set. Cancel still notifies only when that view is tapped. Confirm still forwards empty text unchanged. The background is set only when the container is found. I'm also dropping private from rootView so that callers can reach the inflated content. I should check which callers need it and that nothing depends on it staying hidden.

A test should pin down four things. A cancel tap calls onCancel once and dismisses. A confirm tap passes the exact text, including an empty string. Both taps dismiss when the listener is null. The sheet container ends up with a transparent background.